The Mintegral splash ad still reaches its set of loaded ad ids through `mintegralBidding()`, and it runs its load coroutine on a dispatcher from `km.b1_2`, a class whose purpose is unclear. The interstitial, rewarded and listener code for Mintegral are moving to one shared lookup for that set. The splash ad should use the same shared cache and a standard coroutine dispatcher. That way the rule "a unit cannot be loaded again until it is shown or destroyed" behaves the same in every Mintegral format, and the splash ad no longer depends on an opaque helper.

Today `load` rejects a request when `currentAdId` is already in `loadedAdIds`. A null id counts as not loaded. It reaches that set through `mintegralBidding()`. If the request passes, it stores `bidToken` and launches `loadSplash` inside `CoroutineScope(b1_2.b())`. Both `show` and `destroy` take the id out of the same set, so the unit can load again afterwards. The guard only works if every reader and writer of `loadedAdIds` hits the same object. The interstitial ad, its listener and the rewarded ad are switching to `AdLookup.getCachedAd()`. If the splash ad keeps its own accessor, the two accessors could end up pointing at different sets. The guard would then silently stop working for splash.

I'm replacing the three `mintegralBidding()` calls with `AdLookup.getCachedAd()` rather than keeping a local wrapper. Routing every format through one accessor is the whole point. The null-safe chain stays as it is. If `getCachedAd()` returns null, `contains` yields null, so `adLoaded` is false and the load goes ahead. The removals in `show` and `destroy` simply do nothing in that case.

For the dispatcher, I'm using `Dispatchers.IO` in place of `b1_2.b()` and dropping the `km.b1_2` import. The rewarded ad already loads on `Dispatchers.IO`. The interstitial, however, now launches on `Dispatchers.Main`, so the formats don't share one choice. I can't tell from `b1_2.b()` alone which thread it gave. I still need to check that `loadSplash` does not build `MBSplashHandler` or touch views in a way that requires the main thread. If it does, Main is the right choice instead.

Other pieces need a look too. Whatever splash callback adds the id to `loadedAdIds` on a successful load probably still uses the old accessor and has to move as well. Otherwise adds and removes would hit different sets. A test should pin down four things. After a successful load, a second load with the same id is rejected. After `show` or `destroy`, the same id loads again. A null id never counts as loaded. When the cache is absent, loading proceeds.